The request helpers in ApiRequests have names that do not match what they do. loadContent fetches the news list and syncTime fetches categories. loadTypedList registers a user and loadAlternateList logs one in. loadUpdates returns a credit balance, and loadBanner posts a comment. Anyone reading the tests or the screens that call these helpers has to look up each body to learn what a call actually does, so mistakes come easily. Each helper should carry a name that says what it requests. Behaviour, arguments and request codes must not change. Every caller, including the test suites, must keep working.

Today the ApiRequests helpers work, but their names mislead. The doc comments describe what several of them do. loadContent sends 117 when there is no network and otherwise serves the paged news list. syncTime requests the category list and sends 103 when offline. loadTypedList uses request code 137 to pick the OAuth register URL. loadAlternateList uses 135 to pick the OAuth login URL. In the reading tests, login() calls loadTypedList with code 131 and then loadAlternateList with code 130, credit() calls loadUpdates, and the comment loop calls loadBanner. None of those names tells a reader what the call does.

I am only renaming. I could add well-named wrappers and leave the old names in place, but then two names would exist for every request, which makes the confusion worse. A rename across the whole project is simpler. The new names follow the doc comments and the callers: loadNewsList, loadCategories, register, login, loadCredit, submitComment. The others follow the same pattern, with loadHeadNews, loadNodeDetailCached, uploadAvatar and updateNickName. Signatures, parameter order and request codes all stay the same. That matters because the tests wait on specific codes: 104, 107, 108 and 117 for lists, 140 for categories, 130 through 133 for login and register, 152 for comments, and 160 for credit. Because this is a pure rename, the compiler will catch any call site I miss.

Every caller has to move with the helpers. That includes ReadingTest, NetworkTest and MainScreenTest, and probably activities and fragments that call these helpers too, which I still need to grep for. No new test is needed, because behaviour does not change. The existing suites are what protect this refactor: the offline 117 path, the duplicate-registration 132 message, the wrong-password 133 message, and the oauth_isLogin and oauth_uid prefs all need to stay green.